The history adapter calls helper classes whose names say nothing: Delicto_2.Achakzai guards against repeated taps and Zenvirio_2.Atacameno loads cover images. Readers have to open each helper to learn what it does, and other adapters already use different names for the same work. The history list should call the click-debounce and image-loading helpers by clear, shared names that match the rest of the adapters, with no change in behaviour.

Right now HistoryAdapter loads each cover with Zenvirio_2.Atacameno, passing the image view, shortPlay.coverImage and a placeholder colour parsed from "#1C1C1C". In onRootClick it drops the click when Delicto_2.Achakzai(view.getId()) returns true. The sibling adapters (HistoryListAdapter, ShortPlayAdapter, ChoiceSkitAdapter, CollectionAdapter) are moving to the same two helpers, ClickUtils.isFastClick and ImageLoaderUtil.loadGlideUrl. CollectionAdapter is also dropping its own ClickUtil and ImageLoader. So I switch this file to the same names and keep the arguments exactly as they are: the same view, URL and colour, and the same view id for the debounce check. Keeping every call site the same avoids any change in what the user sees.

The comment above the click guard still names Delicto_2.Achakzai. I should update it so it doesn't point at a class this file no longer imports. The other obscure references, such as Norvonix.Achakzai_2.Nordelin_2, item.Nordelin and the Achakzai_2.Newsdealer formatter, are not part of this rename, and I leave them alone. The project probably needs ClickUtils and ImageLoaderUtil to keep the same signatures as the old helpers, so I should confirm that in their own files. Nothing here needs a new test. A useful check is that a quick double tap on a history row opens the item only once, and that covers still show the dark placeholder while loading.